The debug screen doesn't compile. It reads the panel grid's title and panels straight off the activity's binding, which isn't typed as the panel grid. It imports a class with an unclear name that it never uses, and it relies on a shared no-op menu action that isn't available yet. The screen should build again, keep the "Debug" title, and keep the same click wiring on all four panels.

`initView` sets the title and attaches click handlers through `binding.titleView`, `binding.firstPanel` and so on. `binding` probably comes from `BaseActivity` as a plain `ViewBinding`, so those fields don't resolve. The import of `org.bouncycastle.util.d_2` is unused, and I'm dropping it. `MenuLinkAction.NO_OP` is only usable once `MenuLinkAction` exposes its shared per-kind instances in a companion object, so that has to land alongside this. The web view screen handles its binding the same way, casting `binding` to its concrete type.

I'll cast `binding` to `PanelGridBinding` at each use. A single local val would read a little tidier, and either is fine. If `createViewBinding` ever returns a different type, the cast throws in `initView`, which is loud enough. The wiring must not change. The first panel gets index 0, the fourth gets 1, the third gets 2, and the second gets `NO_OP`, as the existing comments describe. A test should pin that mapping and the "Debug" title. Clicking the second panel should trigger no debug action.